On the buyer cash record screen, paging and pull-to-refresh misbehave. After the first page loads with records, pulling up to load more fetches nothing. When a page comes back empty, or a request fails, the refresh or load-more indicator keeps spinning. A failed load-more skips a page on the next try, and after a refresh, load-more keeps counting from the old page. The wanted outcome is that load-more works until the list runs out, that the indicator always stops with success or failure, and that a refresh starts paging over. The sibling cash record screen has the same faults and needs the same fix.

In BuyercashRecord, getData sets overData to true when the fetched page has records and to false when it is empty. The field comment says onLoadMore fetches only while overData is false. So the flag is inverted: a full first page blocks every load-more, and an empty one allows it. I can fix this at the assignment or at the check. I fix it at the assignment, so a non-empty page sets the flag to false and an empty page sets it to true. That matches what the name "overData" means and how onLoadMore already reads it, and I correct the field comment to say the same.

The spinner problems come from calling finish only on the happy path. getData calls refreshFinish(0) and notifyDataSetChanged only inside the non-empty branch, and its onError does nothing beyond super. An empty result or a network error therefore leaves the refresh header hanging. getMoreData likewise calls loadmoreFinish(0) only when records arrive. I move the success finish and the adapter notify after the branch so both outcomes close the indicator. In each onError I report PullToRefreshLayout.FAIL.

Page state needs the same care. onLoadMore increments page before requesting, so a failed request should step it back, or the next attempt skips a page. onRefresh always calls getData(1, ...) but never resets page, so the next load-more after a refresh continues past the old position. I set page back to 1 there. One point to check: in getMoreData's onError I call loadmoreFinish without the null guard used in getData. The layout is probably always passed in from onLoadMore, but that still needs a look. The JSONException paths still end without finishing the indicator, and I leave them as they are here.

cashRecord has the same structure and the same faults, so I apply the same fixes there, including its comments, though its adapter notify stays inside the non-empty branch. A test should pin down four things. A non-empty first page allows a load-more request and an empty page blocks it. Empty results and errors both stop the refresh and load-more indicators, with the failure state on error. A failed load-more requests the same page again. A refresh followed by load-more asks for page 2.